The winner breakup adapter reads the per-rank min, max, price and percent values from the contest breakup model through raw lists and casts each entry to String. We want those lists typed as strings so the adapter needs no casts and the compiler catches a wrong element type.

Right now the adapter takes the ContestWinnerBreakUpModel from getContest_json() and pulls the entry at the row position from getPer_min_p, getPer_max_p, getPer_price and getPer_percent. Each value is cast to String explicitly. That suggests the getters return raw or Object-typed lists. The comment already says each of the four parallel lists must hold a String at every row. The casts only enforce that at runtime, where a wrong element type becomes a ClassCastException while a row is being bound.

I'd rather fix the source than keep the casts or wrap them in instanceof checks. The model's fields and getters should be declared as lists of String. The adapter can then read the values directly. That model change lives in another file. Its parsing or deserialization probably needs a look to confirm it really produces strings. Any other callers of these getters may have casts that can come out too. The rank-label logic and the whitespace comparison stay as they are. A test should bind a row with one-rank and multi-rank bands and check the rank, price and percent text.